The help-list model and its contract call the help-list argument "position". The value is really a help type, so the name misleads readers of the presenter and model APIs. Callers should see it named for what it is. The request sent to the server must stay exactly the same.

Right now HelpModel.getHelpList takes a String named position and posts it unchanged as the "position" field to HELP_LIST_URL, tagged with the model and answered through httpCallBack. The parameter name comes from the server field name, not from what the value means, which is a help type. That leaks a wire detail into the IHelpContract Presenter and Model signatures. I rename the Java parameter to type in IHelpContract.Presenter.loadHelpList, IHelpContract.Model.getHelpList and HelpModel. I also update the class doc and the inline comment.

The "position" key in params must not be touched, since the server probably still expects it. Renaming the key too would break the request. The presenter implementation probably names this argument as well, and callers may pass a variable called position, so both still need a look. Behaviour does not change, so a test should only pin down that the posted field is still "position" and carries the given value unchanged.